The Horizon STB ad listeners extend an unclearly named ads class, a_2, and override a method called a(). Nobody can tell which ad event triggers Horizon_STB.d(). They should use the ads SDK's public listener type and callback names so the wiring is readable and matches the SDK.

HorizonStbAdListenerAlt keeps one Horizon_STB and, when its parent ad class invokes a(), calls d() on it. It extends com.google.android.gms.ads.a_2, an unclearly named type, so the override says nothing about which ad event it handles. HorizonStbAdListener has the same shape, and the Alt class's doc comment says the Alt class behaves exactly like it. I'll switch both classes to AdListener and rename the override to onAdLoaded(), and leave the constructor, the field and the d() call alone.

I'm assuming a() on a_2 corresponds to onAdLoaded(). The @Override annotation only confirms that AdListener has an onAdLoaded() method, not that it is the same event. If a() was really a different callback, d() would now fire on a different event, so that mapping needs a look. Other references to a_2 elsewhere probably need the same update. A useful test would fire onAdLoaded() on each listener and check that d() is called exactly once on the stored instance.